Cover art in the song editor preload, song views and player background is loaded from a dedicated cover URI on the song. Art should come from the same MediaStore-based URI the rest of the app uses for a song, so artwork resolves consistently from one source.

Right now CoverArtLoader hands song.getCoverUri() to Picasso in three places: the fetch that warms the cache at the edit_song_view_side size, the centerCrop/fit load into an ImageView, and the player background load. The background path still falls back to R.drawable.player_background_fallback when the song has no cover or is a demo song. I want all three to load song.getMediaStoreUri() so every path goes through the song's MediaStore URI and the separate cover URI stops being needed here. I am swapping only the argument to picasso.load. The sizing, fallback checks and early return stay as they are.

Picasso probably needs a request handler that turns a MediaStore song URI into embedded artwork, so I still need to check how the Picasso instance from appComponent is built. I also need to check that getMediaStoreUri exists on the song type and whether getCoverUri has other callers before removing it. A test should confirm that a song with a cover loads its art through the MediaStore URI, and that songs without a cover and demo songs still show the fallback drawable.